Resetting the slate does not stop the clap sound, so it keeps playing after a reset. Each clap also leaves a background thread alive for good. Each resume loads the sound again without dropping the previous copy or closing the asset file, so memory and file handles build up over a session. Restoring the alarm volume puts the audio system into ringtone mode instead of normal. It also keeps the saved level, so a later reset restores a stale level again. A reset should silence the clap, and clapping or resuming should not leak. Audio should return to normal exactly once.

Today runClap calls soundPool.play and throws away what it returns. resetClap then calls soundPool.stop(soundId). SoundPool.stop expects a stream ID, not a sample ID, so the running clap is never stopped. I'll keep the value play returns in a field and pass that to stop. play runs on a background thread and resetClap runs on the main thread, so the field should be volatile. If a reset comes before play has returned, stop gets the previous stream or 0, which is probably just a no-op. The background thread comes from Executors.newSingleThreadExecutor(), which is never shut down, so every clap leaves an idle thread behind. I could keep one executor as a field and shut it down when the fragment is destroyed. But a plain new Thread(runClap) finishes on its own after its single call, so I'll use that and drop the Executors import.

On resume the sound is loaded from assets every time so that a change in settings takes effect. The old sample stays loaded, and the AssetFileDescriptor stays open. I'll unload the previous soundId before loading the new one, and close afd once load has returned. On the first resume soundId is still 0, and unloading it is probably harmless, but that is worth checking. If openFd throws, the IOException catch handles it as it does now.

In resetVolumn I'll set the mode to MODE_NORMAL, the usual idle mode, instead of MODE_RINGTONE. I'll also set defaultVolumn back to -1 after restoring, and update its comment to match. That way a second reset without a new adjustVolumn does nothing, as the -1 guard intends. A test should check three things. After a clap and a reset, stop gets the ID that play returned. Two resumes unload the first sample. resetVolumn restores the saved level once, leaves normal mode, and does nothing on a second call.